The third-level skill menu is currently built from its own entity class. That class appears to duplicate the second-level menu bean, which parses the same kind of "varList" items. Every screen that loads third-level skills, and the third-level menu adapter, should use the existing second-level menu bean instead. This gives one class to maintain and stops the two copies from drifting apart.

In this fragment, the third-level menu request callback reads `successJsonObj.getJSONArray("varList")`. It wraps each element in a `MasterLevelThirdMenuBean`, stores the results in `thirdDataList`, and passes that list to `MasterThirdMenuAdapter` for `lv_third`. The second-level list already holds `MasterLevelSecondMenuBean` objects, and that class also takes a `JSONObject`. So I can type `thirdDataList` as `List<MasterLevelSecondMenuBean>`, construct that bean in the loop, and drop the third-level import. I still need to check that the second-level bean's parsing and getters cover every field the third-level adapter actually reads.

The adapter's field and constructor take a typed list. That means the adapter must switch to `List<MasterLevelSecondMenuBean>` along with the callers, or nothing compiles. The same edit is needed in the other places that build third-level lists: the task and master main-pager fragments and `SkillChooseActivity`. A project-wide search for `MasterLevelThirdMenuBean` should confirm that no other references remain before the class itself can go. A quick check should load the third-level menu on each screen and confirm the item names and the selection behaviour look the same as before.